When the mock rules asset fails to load, the interceptor is left without rules, and the first request that goes through it crashes with an exception. A missing or unreadable asset should instead mean that nothing is mocked, and requests should continue normally.

Right now the constructor reads the asset into mockRules, and on an IOException it only prints the stack trace. That leaves mockRules null, and the field comment says as much: findMatchingRule will then throw on the first request. A failed load therefore turns into a crash on an unrelated network call, long after the real cause was logged. The simplest fix is to give mockRules an empty list in the catch block, using Collections.emptyList(). A match against zero rules finds nothing, so every request probably falls through to the real chain.

I prefer this to adding null checks in findMatchingRule or intercept. It keeps the field never null, so later readers need no guards. The list is read-only, which is fine as long as nothing adds rules at runtime; that still needs a check. I also need to update the field comment. A test should load a missing asset and confirm that a request passes through unmocked and does not throw.